The key event channel handler is written against short, unclear type names rather than the Flutter embedding and plugin-channel types it actually serves. As a result, nobody can tell that it answers method calls or relays framework key responses without tracing those names. The same is true of the path provider handler and its storage codec, so one cannot be moved without the others. I want the handler expressed in Flutter's own method-call, reply and key-event response terms, with every reply and result it gives today left unchanged, so it can be read and maintained alongside the standard Flutter APIs.

Today KeyEventChannelHandler holds a single `target` and implements three interfaces with unclear names: `k_2`, `j1.k_2` and `k2.c_2`. Its `a(Object)` method treats the target as another handler whose own target is an `o_2`. It reads a boolean "handled" from a JSON message, defaulting to false for a null message or a missing key, and passes the result to `c(boolean)`. Its `c(y_2, m_2)` method casts the target to MainActivity, checks the call name `d` against a fixed list of names, reads the argument from `e`, and answers through `m_2.c(...)`. These shapes are a message reply, a method-call handler, a MethodCall with its method and arguments, a Result's success, and a key-event response callback. Those are exactly the Flutter types, named in a way that hides what they are.

The fix is to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply directly. `a` becomes `reply`, and `c(y_2, m_2)` becomes `onMethodCall(MethodCall, MethodChannel.Result)`. The fields `d` and `e` become `method` and `arguments`, `m_2.c` becomes `success`, and the inner target is cast to KeyEventChannel.EventResponseHandler, calling `onFrameworkResponse`. Because `method` is already a String, the explicit String casts on it go away. I considered keeping the short names and only adding comments, but the surrounding code is moving to Flutter types at the same time. PathProviderHandler becomes a BasicMessageChannel.MessageHandler, and StorageMessageCodec extends StandardMessageCodec with `readValueOfType` and `writeValue`. Renaming consistently beats leaving this one class as the odd one out.

The handler currently lists three interfaces, and I only carry over two. `j1.k_2` has no method of its own visible in this class, so I need to check that nothing elsewhere registers or casts this handler as that type before dropping it. The same goes for any callers that invoke `a` or `c` by those names. They probably live in MainActivity or wherever the channels are set up and have to move to `reply` and `onMethodCall`. Other files change alongside this one, and I still need to confirm that every reference is covered.

Behaviour has to stay the same. Names outside the list still get no reply through the result. A null argument to WRITE or WRITEA still turns into the text "null", and WRITEA still differs from WRITE only by setting `pending`. A non-String argument to LOCK or UNLOCK still throws a ClassCastException, which the catch swallows without replying. The MainActivity cast stays outside the try, so a wrong target still throws to the caller. I am renaming, not reworking the control flow, so these paths carry over as they are.

On the reply side, the JSON unpacking and its logging on JSONException are untouched. The only differences are the method name and the cast of the inner target. That cast still assumes the nesting of handler inside handler. Any other arrangement fails with a ClassCastException, just as it does now.

The existing ChannelsTest already covers the reply path. It nests a handler inside another handler around a callback that appends to a list, then feeds a JSON message with handled set to true, a null message, and a JSON message without "handled". It expects true, false and false. I update it to cast the method reference to KeyEventChannel.EventResponseHandler and to call `reply`, with the same expected list. That pins down the default-to-false behaviour across the rename. A test of `onMethodCall` through the new MethodCall and Result types would be worth adding if a MainActivity instance can be built in tests.